The DeductApi client calls four OCR service endpoints: deduct-refund recognition, deduct recognition, recognizer engine settings and recognizer price rules. All four currently go over plain HTTP. The service is expected to be reached over HTTPS, so every one of these calls should use the HTTPS scheme. The host, port, paths, methods and timeouts should stay as they are.

Right now each method in DeductApi builds its own OkHttp Request with a hard-coded "http://" URL on port 8080. There are four of them: recognizeDeductRefund.do and recognizeDeduct.do, both POST, and getRecognizerEngineSetting.do and getRecognizerPriceRule.do, both GET. The price-rule call uses a second builder and client, httpBuilder2 and client2. Since the scheme is repeated in four literals, the smallest fix is to change "http" to "https" in each one. I keep the port, paths, HTTP methods and the write timeouts of 30 and 300 seconds as they are. I could pull the base URL into one shared constant, because the literals share a prefix. That is a reasonable follow-up, but it is a wider refactor than this task needs.

One edge case is port 8080. The client will now start a TLS handshake on that port, so the server has to serve HTTPS there, and its certificate has to be trusted by the default OkHttp setup, because the builders set no custom TLS configuration. Other call sites elsewhere in the project probably hit the same host and still need a look. A test should pin down that each of the four requests goes out with an https URL and the same path and method. For example, it could capture the request, or run against a TLS-enabled mock server.